The shopping list binding is out of step with the rest of the code: it refers to the refresh callback by a package path and to the stored view model by a field name that probably no longer match what the project declares. As a result, the shopping list screen and its view model probably can't be built or tested. It should compile again without changing how refreshing or sorting behaves.

Right now `ShoppingListFragmentBinding` imports `RefreshCallback` from `app.callback`. It also reads and writes `mViewModel` in three places: the refresh handler, `setViewModel`, and `executeBindings`. The callback most likely lives under the `callback` package now. The view model field that `ShoppingListsBinding` declares is probably named `viewModel`, so I still need to check the base class to confirm the name. The other binding classes in this pass go the opposite way, from `viewModel` to `mViewModel`. That tells me the fix isn't one project-wide rename. Each binding has to match whatever its own base class declares, and I shouldn't force every base class onto one name. Because the local variables and the `setViewModel` parameter are also called `viewModel`, every access to the field needs an explicit `this.` to avoid shadowing.

The behaviour should stay exactly the same. A refresh that arrives while no view model is set is still dropped, and setting a view model still marks the 0x4 bit so that both the sort and refreshing branches run again. A test should create a real database and a `ShoppingListViewModel`, then add a list and check that it is emitted by both the created event and the shopping lists. It should then swipe the list away, confirm the visible list is empty, and after the delete has had time to run on the io scheduler, confirm the table is empty too.